The third-check list subscriber tells load-more from refresh by calling AppConfig.loadMoreCode() and AppConfig.refreshCode(). The other list callbacks compare against AppConfig.typeTwo and AppConfig.typeOne. It should match them, so paging and the empty layout for NO_DATA keep working and stay consistent.

Right now ThirdCheckListSubscriber checks requestType against AppConfig.loadMoreCode() in onSuccess and showError, and against AppConfig.refreshCode() in showError for the NO_DATA case. The sibling callbacks are all moving to the property forms AppConfig.typeTwo and AppConfig.typeOne. Examples are CenterSearchCallback, the customer list subscribers and SelfCheckListCallback. The function-style accessors don't fit that pattern and probably won't resolve once AppConfig is settled. So I'll switch all three comparisons to the properties and leave the logic alone. An empty load-more page still does activity.typeNum -= 1. A failed load-more still steps it back. NO_DATA on refresh still shows the empty layout with s!!. I'll keep ResultCodes.NO_DATA.code() here as it is.

The load-more mapping needs care, since it has to be typeTwo and not typeOne. If the two are swapped, every load-more would be read as a refresh. A test should pin down the following. An empty typeTwo page lowers typeNum by one, and so does a typeTwo error. A typeOne request that gets NO_DATA shows the empty layout, and a typeOne request with any other code keeps the current layout.